Across the app's activities and adapters the code is cluttered with redundant casts. Views from findViewById are cast to LinearLayout or TextView only to call setVisibility or setOnClickListener. Lambdas carry interface casts they no longer need. Visibility is set with raw 0 and 8, and Glide chains are wrapped in RequestBuilder casts. This noise hides intent and invites mistakes. It should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

In ServiceToFriendsActivity, the add-friend bottom sheet casts llTitle, llFilterFriend and llInviteFriend to LinearLayout. It then calls only setVisibility and setOnClickListener, and both are View methods. findViewById is generic and returns a View-compatible type, so those casts can simply go. The scroll listener on svFocus is inside a Build.VERSION_CODES.M check and has a cast to View.OnScrollChangeListener. The comment says the cast selects that interface for the lambda. I expect setOnScrollChangeListener takes only that one functional type, so the lambda should infer it without help. I keep the API 23 note and drop the claim about the cast. The API guard itself stays, because the method still needs API 23.

I'm not changing the types or the control flow. I'm only removing casts the compiler treats as redundant, so the click handlers, the startActivityForResult call with requestCode 111 and the keyboard hiding all behave the same. The other adapters and MainActivity get the same treatment. That means View.VISIBLE and View.GONE in place of 0 and 8, a typed Task<Location>, Glide chains without casts, and no boxing calls. Because nothing should change at runtime, the tests to keep are the existing UI flows. The dialog title should still show, the filter and invite rows should still respond, and scrolling on API 23 and later should still hide the keyboard.